The gold income list screen no longer builds against the current shared libraries: the report-source class has moved to a new package with renamed page constants, the user session's login entry point has a new name, and the API callback base class now uses different success and failure method names. The screen should build again and behave as before. The login button must still start the login flow and report the income-page click. A failed refresh must still keep the old rows on screen.

Today the fragment imports ReportSource from com.yixia.deliver.data.source and reads ReportSource.INCOME_PAGE. The login button calls session.checkLogin(getContext()). The list request subclasses SimpleApiCall and overrides onSuccess and onFailure. Other code moving alongside this shows the shared pieces have changed. ReportSource now lives in com.yixia.deliver.report.source with the constant PAGE_INCOME. The session method the sibling income screens now call is isInstalled. SimpleApiCall's hooks are named onNext and onError. Because the fragment marks its overrides with @Override, the old names no longer compile. Without that annotation they would quietly never be called, and the list would never fill or stop its spinner.

I could add forwarding aliases for the old names in the base libraries. But CashListFragment, IncomeActivity, DeviceReporter and ChangePhoneNumActivity are all moving to the new names, so I'll follow them instead of keeping two vocabularies. The bodies stay as they are. onNext keeps its throws Exception and clears the list only when isRefreshing is set. onError still only calls stopRefresh, leaving the list, cursor and hasMore alone. The click still reports "0", the page constant as a string, and "5". I should probably confirm that isInstalled really is the login-prompting call here, since its name does not say so. A test should pin three things. A successful refresh replaces the rows. A failed refresh keeps them and stops the spinner. A login click sends the same report arguments as before.